The coroutine-related code across the app refers to scopes, continuations and unit values through opaque type names such as sb.a0_2, ya.c_2 and ta.o_2. A reader has no way of telling that these are just CoroutineScope, Continuation and Unit. The declared types in this loader, and in the coroutine classes alongside it, should name the standard Kotlin coroutine and stdlib types directly. That makes the code readable and lets it line up with the library types it actually uses.

LauncherAppsLoader extends ab.i_2 and implements ib.p_2. Its constructor takes a ya.c_2 completion. invoke casts its two arguments to sb.a0_2 and ya.c_2, create returns and accepts ya.c_2, and invokeSuspend keeps a local typed ta.o_2 for the unit value. Judging by how they are used, these are the coroutine scope, the continuation and Unit. The behaviour is fine. The problem is purely that the declared types hide what they are. I want those declarations to say kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The same swap is happening in AppFilterCoroutine, ClipboardCopyAction, PasteScreenContent and ScopedRunner, though ScopedRunner also changes its invokeSuspend to take a Result and unwrap it with getOrThrow, so every caller sees one consistent set of names.

I change only the declared types and leave the logic alone. The switch on classId, the create-then-invokeSuspend path fed with ta.o_2.a, and the existing cast of captured in create all stay as they are. The unit value is still read from ta.o_2.a; only its local type becomes kotlin.Unit. That only compiles if ta.o_2 is assignable to kotlin.Unit, and the same goes for the continuation and scope types passed to super(2, completion) and create. I still need to check that the ab.i_2 base class and the ib.p_2 interface signatures match the new declarations, or the override of create will no longer line up. Any other callers constructing LauncherAppsLoader with a ya.c_2 also need a look. A test should pin down that invoking each classId still returns the unit value and yields an instance of the same classId.